The EFSnet gateway's request and posting code is harder to read than it needs to be. A response object is declared as null, assigned, and then returned. The exception variables in the SSL post routine carry numbered names (e1, e2, e3) that say nothing. The EProcessing2 gateway has the same structure. I want both gateways tidied into the same plainer form, with no change at all to requests sent, responses parsed or errors reported.

Today the send path in EfsnetGateway declares an EfsNetResponse as null, posts the request with postOverSsl to testHost or host depending on isTestMode(), wraps the returned string in a new EfsNetResponse, stores it in the variable and returns it. The temporary adds nothing, so I'll return the new object directly. The catch block still builds an error response through formatErrorResponse with code "-2", exactly as before. In postOverSsl the catch clauses are named e1, e2 and e3, probably so they wouldn't seem to clash. Each clause has its own scope, though, so they can all just be called e, including the one in the finally block's socket.close(). I'm renaming rather than merging the SocketException and IOException handlers. They behave differently: a message ending in "closed" is ignored, and an IOException with an empty buffer returns an error. Merging them would change behaviour, and that isn't the point here.

The EProcessing2 gateway gets the same treatment so the two stay parallel. There, the local named card really holds swipe data, so it becomes swipeData. EfsNetResponse's key2 becomes tag. These are purely renames. The only check needed is that no new name shadows an outer variable, and I believe none does. A test should confirm that the responses and the "-2" error strings are unchanged for a successful post, a thrown exception, and a read that fails with an empty buffer.